The sign-up verification dialog accepts a second code worked out from the phone number, not just the code actually sent to the user. It should accept only the sent code and show "رمز غير صحيح" for anything else. Location updates should also stop once sign-up finishes. The tests need to hold both behaviours in place.

Right now registeredPhoneIsRefused types the code derived from the phone number and expects it to get through to the server's "already registered" refusal. So the test depends on the very fallback the activity is losing. Once the check compares only against random_string, that code must raise the "رمز غير صحيح" toast. The test should then take the real code from the tail of shop.lastMessage() and show that the server refusal still arrives and memory.getID() stays 0. I'm taking the last six characters. That probably matches the generated code length, but I still need to check it against how random_string is built. A wrong code leaves the dialog open, since it is only dismissed on success, so a second typeCode call should land in the same dialog. I'll rename the test to say both things it now checks.

On the happy path, after following to VendorsActivity and seeing the shipping value, I'll assert that the shadow LocationManager has no update listeners left. The activity will remove its listener when registration succeeds and again in onDestroy.